Two problems in the project base class. First, the spatial export range check notifies the user of an out-of-window or inverted range only once, which is fine. But it also throws only that first time. On later calls with the same bad range, execution falls through and continues with invalid start/end values. Every invalid request must be rejected, while the user-facing notification stays one-time. Second, the output-validity check opens a DSS file to count records and never closes it, which leaks file handles.

In the spatial export range validation, each of the three checks (start before the global start, end after the global end, start not before end) builds a formatted message. It calls ErrorProcessor.notifyError only if the message is not yet in the errors set, then records it. The throw of IllegalArgumentException sits inside that same "not yet seen" block. So a repeated bad request skips both the notification and the exception and carries on to compute with a range the code has just judged invalid. The fix is to move the throw out of the guard in all three places. Deduplication then applies only to notification and the caller is always stopped. I'm keeping the errors set rather than dropping it, because the point of it is to avoid spamming the user. I'll update the field comment so it says "reported only once" and the comment above the checks so it says "reported once, thrown every time".

In the validity check, a HecDSSFileAccess is created just to call numberRecords(), and it is never closed. I'll wrap the count in try/finally and call close() in the finally, so the handle is released even if numberRecords() throws. I'm assuming close() is the right release method on that class; that is worth confirming.

Tests should call the range validation twice with the same out-of-window start. Both calls must throw, and the notification must be issued only once. The same applies to end-after-window and start equal to end, since the check is "not before". A case where start equals the global start should not throw, because the check uses isBefore. For the DSS change, a test could probably check that the file is not left locked after validation, including when the record count is zero.